Every ad outcome the activity sends back to the game (render success, dismissed, before/after show, video close, rewarded) always carries the fixed argument 1. The game's show request already passes its own parameter, but it is dropped on the way back, so the game cannot tell which request a callback answers or route the result to the right handler. Each callback for the interstitial and rewarded video ads should return the value the game supplied when it asked for the ad. Callers that pass 1 today should see no difference.

Right now every outcome path in the interstitial and rewarded-video listeners builds its JavaScript call with a literal 1. The interstitial's onAdShow sends onRenderSuccess(1). Its onAdFailed sends onDismissed(1) and then onAfterShowAd(1). Its onAdReady calls showAd and then onBeforeShowAd(1). The video listener follows the same pattern in onAdLoad, onAdFailed, onVideoClose, onVideoError, onNetError and onRewardVerify. The class comment even says outcomes go back "always with argument 1". Whatever the game passed to the show call, it never comes back.

The activity already holds the show call's parameter in the mParam field, so the fix is to send mParam in place of the constant in each of these RunJS strings. I prefer this over adding per-ad-type constants or separate callback names. The JavaBridgeManager entry points already take one argument, and echoing the caller's value is what that argument is for. JSBridge probably passes 1 today, so existing callers get the same strings as before and nothing on the JS side has to change.

The listeners are anonymous classes, and they read the field at the moment the callback fires, not when the ad was requested. If the game starts a second show before the first ad's callbacks arrive, the first ad's late callbacks will carry the newer value. That is no worse than today's constant, but it is worth knowing. I also need to check how mParam is typed and set. It is concatenated straight into JavaScript source, so a numeric value works as is. A string value would need quoting, or it would produce a bare identifier in the JS.

The call order and the set of callbacks stay exactly as they are; only the argument changes. The asymmetry stays too. The interstitial sends onBeforeShowAd after showAd, while the video sends it before. onVideoError sends only onDismissed, with no onAfterShowAd. I will update the class comment so it no longer claims the argument is always 1, and note that JSBridge supplies 1. Any other RunJS calls in the file, for example around the banner container, still need a look to see whether they should echo the parameter as well.

I am not touching the failure handling, the showAd calls or the loadAd call. This is purely about what value travels back, so the diff stays mechanical and easy to review: every "+ 1 +" in these listeners becomes "+ mParam +".

A test should trigger each path with a show parameter other than 1, such as 2. It should then check that onRenderSuccess, onBeforeShowAd, onDismissed, onVideoClose, onRewarded and onAfterShowAd all receive that value, in the same order as before. A second run with 1 should produce output identical to the current behaviour. If practical, it should also pin down what happens when two show calls overlap, so the last-writer-wins behaviour is explicit rather than a surprise.